The photo album tile binding, along with several other list-item bindings in the app, declares its click commands and calls its click adapters through opaque names under the mvvmhabit package. Those names are unclear and do not read as the library's command and view-adapter types. The tile's click, long-click and "more photos" click should be typed and wired through the library's regular BindingCommand and view ViewAdapter. Behaviour must stay exactly the same. The goal is code that reads clearly and probably builds against the library as the rest of the app uses it.

In MyPhotoAlbumItemBindingImpl.executeBindings, three locals are declared with the opaque type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo: viewModelItemLongClick, viewModelMorePhotoOnClickCommand and viewModelItemClick. Inside the branch guarded by the 0x18L dirty mask, they are handed to static helpers on O000000o.O00000Oo.O00000Oo.O000000o_2. The helper onLongClickCommand and the helper onClickCommand, with false as the last argument, go on squareLayout. A second onClickCommand, also with false, goes on moreCountText. The helper names and argument shapes match mvvmhabit's BindingCommand and its view ViewAdapter. The package paths do not, and that is the problem. It is unclear where these names come from, and they probably don't line up with the library the app actually depends on.

My fix is to retype the three locals as me.goldze.mvvmhabit.binding.command.BindingCommand. I will also call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onLongClickCommand and onClickCommand with the same views and the same arguments, including the false flag. I considered adding imports or a local wrapper adapter. I'm using fully qualified names instead because the surrounding code already writes these references fully qualified. Keeping that form keeps the change narrow and leaves no room for a clash with the androidx ViewBindingAdapter used just below. Nothing else in the method moves. The dirty masks stay as they are, as do the RoundedImageViewAdapter and ViewBindingAdapter calls and the leftTagImage bindings.

There are edge cases to keep in mind. When there is no view model, the locals stay null and null commands are passed through, which is the same behaviour as before. ViewAdapter needs to accept null commands the way the old helper did, and I should confirm that. I also need to confirm that its onClickCommand third parameter means the same thing as before, probably a throttle toggle, so that passing false keeps clicks unthrottled. The view model's itemClick, itemLongClick and morePhotoOnClickCommand fields have to be declared as BindingCommand too. If they still use the old type, the assignments won't compile, so MyPhotoAlbumItemViewModel needs a look.

The same pattern appears in the broadcast, profit, comment, item-comment, home-tab and system-message-group bindings, and I'll update those alongside this one. After that I'll search the project for any remaining O000000o references under the mvvmhabit package. A test for the album tile should bind a view model with known commands. It should then check that a click on squareLayout runs itemClick and a long click runs itemLongClick. It should also check that a click on moreCountText runs morePhotoOnClickCommand and nothing else, and that binding a null view model does not throw.